The theme's text style accessors on the `Typography` object now need the active composer passed to them explicitly, so the filter item screen no longer builds. Every style lookup there still uses the old no-argument form: the associate name, title, label, separator, value and link styles, and `textStyle11Primary`. The screen should compile again against the current `Typography` API and keep exactly the same look, with no change to layout, strings or click behaviour. The other screens that read these styles need the same update so the whole app builds.

In `FilterItemContent` each `Text` gets its style from a no-argument call such as `Typography.nameTextStyle()`, `Typography.labelTextStyle()`, `Typography.separatorTextStyle()`, `Typography.valueTextStyle()`, `Typography.linkTextStyle()`, `Typography.titleTextStyle()` and `Typography.textStyle11Primary()`. These functions probably now take the composer as a parameter rather than being plain composable calls, which is why these call sites break. Other screens show the same problem, and some of them still import the styles as top-level `theme` functions instead of as members of `Typography`.

My plan is to pass `currentComposer` at every call site and import `androidx.compose.runtime.currentComposer`. All of these calls already sit inside composable bodies, such as the `Text` arguments and the `ConstraintLayout` content, so the composer is available and the call still resolves to the same styles. I could wrap each accessor in a small local composable, or make the theme functions composable again. The first adds a layer of indirection in every file for no gain. The second means changing the shared theme API that the other call sites are moving to. Passing the composer directly keeps each call site a one-token change and matches how the other screens are being updated.

Edge cases are mostly about where the call happens. In `FilterItemContent`, `linkTextStyle` is used both for the select link and for the reset link, which appears only `if (enabled)`. Both calls are inside composition, so passing the composer there is fine. The `clickable` handlers, including the `FilterResetAction` one, do not read styles, so they stay untouched. In the shared menu row, `menuItemTextStyle(currentComposer)` appears as a default parameter value. Defaults of a composable function are evaluated in composition, so that should still work, but it is worth a look. Screens that imported top-level `theme` style functions need their imports switched to the `Typography` members as well, and any remaining callers elsewhere in the project still need checking.

A test should confirm that the filter item renders with the same text styles as before. That means the name, label, separator, value and link rows in the candidate card, and the centred title plus the reset link when enabled. A screenshot or semantics check comparing font and colour for these `Text` nodes would catch a wrong style being wired in. Beyond that, a full build proves that no call site was missed.